The escort voice manager no longer compiles against its callers. Java code reaches it as `EscortVoiceManager.Companion`. Kotlin and Java code call `getEscortVoiceData()`, `setEscortVoiceData(...)`, `getServiceBinder()` and `setServiceBinder(...)` as plain methods. The withdraw-dialog balance callback is also passed as a lambda that its type does not accept. All of these call sites should build and behave as before, without rewriting each caller.

`EscortVoiceManager` is a Kotlin `object` that exposes an `instance` field to Java. Java callers probably still write `EscortVoiceManager.Companion`. An object has no such member, so I'll add a `@JvmField` named `Companion` that points at `this`, the same way `instance` does. I'll do the same in the sibling objects that have the same problem.

`escortVoiceData` and `serviceBinder` are plain `var`s. Kotlin callers such as the two user-zone click listeners write `EscortVoiceManager.getEscortVoiceData()`. Kotlin does not allow calling a Kotlin property's accessor by its getter name, so those calls need real functions. If I simply declare `getEscortVoiceData()` and `setEscortVoiceData()` next to the property, their JVM signatures clash with the generated accessors. So I'll give the property's getter and setter different `@JvmName`s and have the explicit functions read and write the same backing field. Renaming every caller to property syntax would also work, but it touches Java and Kotlin files I'd rather leave alone. `serviceBinder` gets the same treatment, keeping its nullable type in both functions.

In the dialog code, `setSufficientBalance { ... }` relies on SAM conversion. `WithdrawDialog.SufficientBalanceCallback` is probably not a fun interface, so I'll assign `sufficientBalance` an anonymous object. Its callback still calls `UserOnClickEscortStartVoiceCalling()`, and the dialog still only gets it when it is non-null.

A test should check four things. `Companion` and `instance` are the same object. A value stored through the setter comes back from the getter, and from property access as well. A null binder round-trips. The balance callback fires the start-call action.